The room's system-animation layer no longer builds against the current room service binder, animation controller and view model. The fragment that turns room events into banner and effect animations has fallen out of step with those APIs, and so have the effect classes it creates. It should build again and keep its current behaviour. Events that arrive while the room is hidden are dropped. CP recipients get the CP gift banner and everyone else gets the all-room banner. Lucky gifts, CP pairing and CP level-ups each queue their own effect. Empty events must not crash the fragment.

The fragment observes several streams on `roomViewModel`: `micStatus`, the gift/lucky-gift message stream, `micInviteResult` and `micAction`. Each observer turns its event into an `AnimEffect` and hands it to `animController`. Before anything plays, each one reads the room state from `roomViewModel.serviceBinder` and drops the event unless `isVisible` is true. The code reaches that state as if `roomState` and `roomInfo` were properties, and it queues effects through `enqueue`. Those calls no longer resolve. The binder probably exposes `getRoomState()` and `getRoomInfo()` as plain functions, so property syntax does not compile. The controller's method for adding an effect is `addEffect`, not `enqueue`. `it?.cpStatus.isYes` also fails to resolve, and the helper probably has to be called as `isYes(it?.cpStatus)`.

I will rename the calls at each site rather than add bridging extension properties or an `enqueue` wrapper. A shim would keep two names for the same operation alive. It would also hide the mismatch, which shows up again in the effect classes: the enter-room callbacks there call `exitRoom` or `leaveRoom`, where the current method is `unbindRoomService`. Several helper names in those classes differ too, such as `loadBitmap`, `dpToPx` and the `ellipsize` helper. Fixing the call sites keeps the whole layer on one vocabulary.

The `micInviteResult` and `micAction` observers also need a guard. Their values are nullable, but the `micAction` body reads `it.screenUrl` directly, and the `micInviteResult` body also goes on to read fields from `it` to build its info object. I will return early from each observer when the value is null. That smart-casts `it` for the rest of the block and avoids a `!!`. An empty emission then simply plays nothing, which matches how the other early returns in these observers behave (missing activity, hidden room, missing screen URL).

The behaviour should not change beyond that. The visibility check still compares against `!= true`, so a missing binder or missing state counts as hidden and the event is dropped, not held. Room ids still fall back to an empty string. The CP branch still picks `CpSendGiftBannerEffect` when the status is yes and `AllRoomGiftBanner` otherwise. I need to confirm that `isYes` treats null as "no", so a missing status keeps landing on the plain banner. In the `micStatus` observer, the effect is still queued before the value is forwarded to `sysAnimViewModel.giftPanelState`.

The effect classes change with this fragment. `LuckyGiftEffect` now takes `LuckyGiftMessage.Data`. It also formats and highlights the sender's `nickname` instead of `toJson()` of the whole bean, so the banner text currently shows serialized JSON rather than a name. It also passes a non-null string to `loadFromUrl`. `AllRoomGiftBanner` imports the util string ids through an alias. `CpSendGiftBannerEffect` passes the highlight colour and match mode positionally. Whatever constructs `LuckyGiftEffect` must pass the new data type. The lucky-gift branch here only forwards `message.owner`, so that probably needs a check on the message model.

A test should feed each stream while the room state reports not visible and confirm that the controller receives no effect. It should emit null on `micInviteResult` and `micAction` and confirm that nothing is queued and nothing throws. It should send a gift message with CP status yes, and another with no or null status, and check which banner type is queued each time. It should check that a `micStatus` event queues its effect and also updates `giftPanelState`. For the lucky-gift banner, it should assert that the description contains the nickname and not a JSON dump.